Showing or hiding a view based on a condition is written in several different ways across the app: setTabsVisible, setVisibleOrHide, setVisibleIf, and an extensions.setVisibility. Readers have to check each one to learn what it does. We want one consistent way to toggle visibility from a boolean. The Alerts & Subscriptions screen should also reach the landing controller through its property form rather than a getter call.

In AlertsAndSubscriptionFragment the tab strip is toggled with setTabsVisible(tabs.size > 1), so it appears only when there is more than one tab. Other screens do the same job with setVisibleOrHide, setVisibleIf, or extensions.setVisibility. Those names differ only by accident. Having several of them invites drift, for example when one hides with GONE and another with INVISIBLE. I'm standardising on app.ui.colors.setVisible(Boolean) and switching each call site to it. I'm not keeping the old helpers around as aliases, because that would keep the duplication in place. Once the call sites are moved, the old helpers should probably be removed. Before relying on setVisible here, I need to check what its false branch does, because a strip that disappears has to collapse rather than leave a gap.

While I'm in this file, onTabSelected calls getLandingController(). I'm moving that to the landingController property, which assumes LandingActivity now exposes the controller as a property. I need to confirm that. The tab logic itself stays the same. Position 0 selects index 0. Any other position selects 1 and also calls updateTabState(false). updateSubscriptionFab runs in every case. A test should pin down that the strip is hidden with a single tab and visible with two, and that selecting a non-zero tab sets selectedTabIndex to 1.